When Android kills the app in the background and later recreates one of the logged-in screens, such as the accounts dashboard, in a fresh process, the screen can crash. Its authority checks call the server on the main thread, which StrictMode forbids by default in a new process, and the login screen that normally lifts that check never ran. Recreated screens should open and reach the server as they do after a normal login.

Today the only place that relaxes StrictMode's network check on the main thread is LoginPage. Every screen opened after it inherits the relaxed policy, because the policy belongs to the main thread. But when the system recreates a screen in a new process, LoginPage is skipped. The main thread then keeps the default policy, and the server call in the authority check dies with a network-on-main-thread error. Moving those calls off the main thread would be the real cure, but that is a much larger rework. For now I apply the same permitAll policy in TemplateMng.onCreate, before the session is read. The screens this matters for probably go through that onCreate, though I still need to confirm which ones extend it.

The test has to imitate the new process. login() runs LoginPage, which already lifts the policy, so after logging in I put back a strict policy that detects network access and kills the process on it. Then I open the screen and call BlockGuard's onNetwork, the same check a socket makes before it connects. That call should pass only if opening the screen lifted the policy. I loop over a list of screen classes, starting with AccountsDashboard, so other screens can be added later.